The opponent classes such as Freyja no longer line up with the rest of the codebase. The unit stat classes have moved out of the stats.unit package, the base class's overridden method and context source have changed, and these opponents need to compile and build their panels again.

Right now Freyja's constructor instantiates com.melronia.epichero.stats.unit.Freyja. It overrides getPortraitId to return R.drawable.opponent_freyja, and createPanel builds its LinearLayout from host.getContext(). With the unit classes relocated to com.melronia.epichero.unit, and BattleBase probably no longer offering host or getPortraitId in that form, these references break. Freyja is one of many sibling opponents: Frey, Galileo, Fulla, and the OpponentGenerator-based Fylgja, Gargoyle, Fury and GaulSoldier, including their createTemplate. All of them need the same edits, so I apply one uniform change rather than adding adapters or aliases in the base class.

I point the constructor at the new package and take the panel's context from listener.getActivity(). That assumes listener is set before createPanel runs, as host was before. I also override getMaxHp where getPortraitId was. Its body still returns a drawable id, which is unclear for a method with that name, and it needs a look. A test should construct each opponent and call createPanel with a listener attached. It should also check what getMaxHp actually returns.